The live TV channel list no longer lines up with the rest of the media code. The radio and live TV screens are moving off the old app-level media item model onto the shared media model in the common library, and AppConfig's ad accessors have been renamed. The live TV adapter still speaks the old model, the old image accessor and the old ad method names, so it drifts out of step with its fragment and fails to build. The adapter should work with the shared model and the current AppConfig API, with channel rows, the single native ad row and taps behaving as before.

The adapter is a paged list adapter over the old MediaItem type, built with MediaItem.DIFF_CALLBACK. It holds a MediaInteractionListener typed on MediaItem. When ads are on, getItemCount adds one extra row, getItemViewType returns 4 for row 1 and 2 for every other row, and toDataIndex shifts every position except 0 back by one. Binding fills the name and country, loads the logo through AppConfig.loadImage using getImageUrl, and on tap hands the listener the item, config.isAdPosition(position) and the profile image view.

The need comes from outside the adapter. LiveTvFragment now implements MediaInteractionListener<Media>, receives g_2<Media> in showChannels, and reads getStreamUrl. RadioFragment and the radio adapter already use lib.common.base.model.Media, getIcon and isAdsEnabled. So the adapter's generic type, its diff callback, its listener type and setListener all have to move to Media, or the fragment can no longer pass itself in. On the model, the logo accessor is getIcon, which the radio adapter also uses. In AppConfig, adsEnabled becomes isAdsEnabled at every call site here, and the ad-slot check becomes getItemPosition(position).

I am keeping this a straight port and not rewriting the ad math. The row count, the view type for the ad slot and the index shift stay the same, so nothing visible changes. I could fold the ad handling into something shared, but the radio adapter has no ad rows and always passes false as the ad flag, so there is nothing common to share yet. getItemPosition goes into the second argument of onItemClicked, which takes a boolean. It probably returns a boolean there, and I need to confirm that in AppConfig.

The edge cases are the ones already documented. A null a() gives zero rows. A position whose mapped item is still null is left unbound. With ads on, position 0 maps to 0 and position 3 maps to 2. Precedence in toDataIndex matters, because the || is evaluated before the ternary, and I am not touching that expression except for the rename. How the constructor sets up the config field is unchanged here, and it still needs a look to be sure the field is actually set before these calls run.

Besides the two fragments, every other MediaItem consumer has to move, such as the presenters, PlayAudioActivity's playlist and the views' signatures. Otherwise the g_2<Media> list will not reach the adapter. A test should pin getItemCount with ads on and off, including the null-list case. It should check that getItemViewType gives 4 only at row 1 when ads are on, that toDataIndex maps positions 0 and 3 as the comments state, and that a tap passes the bound Media and the result of getItemPosition to the listener.